The booster reward popup ("watch ads for reward booster") no longer builds against the shared UI helpers that the other popups now use. It still calls helpers the project has moved away from, and it calls several methods and a colour field under short names whose meaning is unclear. This blocks the build and makes the popup hard to read or maintain. The popup should build again, look and behave as before, and use the same helpers as the other popups. Its title and decline text should use explicit, named palette colours.

The popup builds a title, four bobbing booster icons with shines, a "watch ad" button made of a nine-patch, a label and a small icon, and a decline label. It leans on `UiUtils` for click listeners and scaling, and on `app.util.StringUtils` for `addActorsAndGetWidth`. Several calls have names that say nothing: `title.A(1)`, `watchAdText.A(1)`, `rotateAction.e.b(delta1)`, `rotateAction.b`, `delta1.f(actor)`, `findAtlasData(...).a("action_button")`, and a label typed as `c.b.a.w.a.s.x`. Both the title and the decline label take their colour from `ChestConstants.Colors`, a field whose meaning is also unclear.

The sibling popups (`SettingsPopup`, `ChangeNamePopup`, `PopupBase`) now use `app.profile.util.StringUtils` with `onClick` for named click listeners and `dp` for scaled values. They get nine-patches through `createPatch`, hold labels as libGDX `Label`, and call `setAlignment` on `MaskedGroup`. This popup is the one still left on the old names, so I'm moving it onto the same API. I'm not adding another shim that maps the old names, because the other popups have already dropped them and a second path would only drift.

Most of the mapping is mechanical. `A(1)` becomes `setAlignment(1)`, where 1 is centre. On the rotation `SequenceAction`, the odd fields are its action array and its actor, so I use `getActions().add(delta1)`, `getActor()` and `delta1.setActor(actor)`. The sequence comes from `Actions.action`, so its actor is probably still null at that point. I keep the null guard so `delta1` is never given a null actor. `addActorsAndGetWidth` becomes `addActorsGetWidth` with the same three arguments. `setGroupSize` already lives on `StringUtils`, so only the import changes. The text offset `UiUtils.scaled(-15f)` becomes `StringUtils.dp(-15f)`. Since it is subtracted, the text still sits scaled 15 above the button's centre. Both click listeners keep their names, `watch_ads_for_reward_booster_Popup_watch_btn_text` and `watch_ads_for_reward_booster_Popup_decline_text`, so any analytics or tests keyed on them still match.

The colour needs a choice rather than a rename. I give the title `ChestConstants.colorDarkBrown`, which `ChangeNamePopup` also uses for its description text, so it probably reads as the standard popup body colour. The decline label gets `ChestConstants.colorCream`. I think it needs a lighter tone against what sits below the button, but I should check the decline text against the popup art before settling on it.

Other things to check: `MatchGame.createWidget` must return a `Label` for the new declared type. The atlas object from `MatchThreeGame.findAtlasData` must expose `createPatch`. The `UiUtils` and old `StringUtils` imports go away. Any other caller of the removed helpers outside this file still needs a look. The `com.badlogic...Label` import sits at the top of the import block, which is fine. The comments about the 300/240 title placement and the 30 and 25 spacings still hold, since those numbers don't change.

For tests, the popup should build without error, and the title's centre should land at x 240 with its bottom at y 300. The watch button should sit 30 below the title and the decline label 25 below the button. The button's width should still be text plus icon plus 55. Tapping the decline label should call `dismiss2`, and tapping the watch button should run `DelayedActionTask`. After a rebuild, `popupActors` should be a fresh map. The background's rotate sequence should end up carrying the 360-degree `rotateBy` action.